The selection dialog adapters, the format selection dialog and the chip view bindings reach their layouts, view IDs, colours and strings through `AppResources` instead of the UI module's own generated resource class. This extra indirection makes the code harder to follow. It also stands in the way of tidying up how resources are referenced across the UI module. These classes should refer to their resources the standard Android way. Behaviour must not change: the same rows, headers, highlight colour, headings and error message should appear exactly as they do today.

Today `SelectionDialogAdapter` imports `eu.alvilio.ui.AppResources` and reads every resource through it. It uses `AppResources.layout` for the child and group layouts it inflates, and `AppResources.id` for the views it caches in `ChildViewHolder` and `GroupViewHolder`. It also uses `AppResources.color.C_TNT2_Tertiary_5` as the background for the selected child row. The same pattern appears in `VariantSelectionAdapter`, in `FormatSelectionDialog` for its layout, view IDs and strings, and in the chip filter and chip suggestion bindings.

The goal is for these classes to use the module's generated `R` directly. It is unclear why `AppResources` exists in its current form. If it is being phased out, every caller has to move off it first, so that it can later be changed or dropped without breaking anything.

The least invasive route is to swap the import for `eu.alvilio.ui.R` and keep each member path as it is. The nested groups have matching names: `layout`, `id`, `color` and `string`. So `AppResources.id.itemName` becomes `R.id.itemName`, and so on, with no other edits. I could leave `AppResources` as an alias and only change some callers, but that keeps two ways of naming the same resource. Fully qualifying each reference would add noise for no gain. I am deliberately leaving everything else alone. That includes inflating the format selector rows with a null parent, the casts on `findViewById`, and the deprecated `getResources().getColor(int)` call. Mixing other cleanups into a mechanical rename would make it harder to review.

There are a few things to keep intact. The highlight branch still applies only when `setHighlight` is true and both `groupPosition` and `childPosition` match the selection. The else branch still sets the background to 0 so recycled rows lose an earlier highlight. `VariantSelectionAdapter` hides the parent's holder classes, and its casts depend on that, so only its resource references should move. I also need to confirm that each name I switch to exists under `R`: `dialog_format_selector_item`, `dialog_format_selector_header`, `C_TNT2_Tertiary_5`, the view IDs, `adp_format_selection_error`, `available_as` and `other_formats`. Any that are missing or differently named would fail to compile. Other files probably still import `AppResources`, so I will search the whole project and convert the remaining callers in the same pass.

For verification, compiling is the first check, because a wrong member name fails at build time. Beyond that, a test should confirm a few behaviours. The format dialog must inflate and show the progress view, then switch to the content and list. Child rows must bind their name, availability and price views, and group rows their name and expanded arrow. The selected child must carry the tertiary highlight colour while every other row has a transparent background, including after recycling. The grouping headings and the snackbar error text must come out unchanged.